The gateway message dispatcher in GwDataAnalysis switches on raw hex literals such as 0x31 and 0x32. These are hard to read and can drift from the codes used elsewhere. The dispatcher should use named, shared protocol codes so the meaning of each case is clear, with behaviour unchanged.

Today the switch on protocol compares against bare literals. 0x31 leads to GateWayInterface.getInstance().address(ctx), and 0x32 parses the content into a JSONObject and clears vaddrList. Only the Chinese comments say what each code means, so anyone reading or sending these codes has to match numbers by hand. I want to replace the literals with named constants from a shared ProtocolConstants class in the constants package. Since switch labels must be compile-time constants, the new fields have to be static final ints holding exactly the old values. The names AUTH_ONLINE and ADDRESS_CONFIG sit a little oddly beside the existing comments, so those are worth a second look. While I'm here I'll drop the redundant (CommonResult) cast, because fastjson's generic parseObject already returns the right type.

Other files that send or handle these codes probably need to switch to the same constants. Those should get a look. A test should feed a message for each code and check that the same branch runs as before: address() for one, vaddrList cleared and refilled for the other.